`MD5.performMD5` gives no hash of its own: it just forwards to `Md5Utils2.md5`. Callers should be able to rely on `MD5` alone. It should return the lower-case hexadecimal MD5 of a string, with the same output callers get today, so `MD5` keeps working wherever `Md5Utils2` is changed or missing.

Today `performMD5` is a one-line pass-through to `Md5Utils2.md5`, so `MD5` carries no logic of its own. Its output depends entirely on that other class. No other files change at the same time. I compute the digest directly in `MD5` with `MessageDigest.getInstance("MD5")`, then hex-encode it by hand from a lower-case `hexDigits` table. Each byte becomes two characters: the high nibble via `>>> 4 & 0xF` and the low nibble via `& 0xF`. This avoids the leading-zero and sign-extension problems that a `BigInteger` or `Integer.toHexString` approach often brings, and a 16-byte digest always yields 32 characters.

Edge cases: a checked exception from `getInstance` is caught, printed, and reported as `null`. A `null` argument still throws at `getBytes()`. `getBytes()` uses the platform default charset, so I note that non-ASCII input can hash differently across platforms.

Tests should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. They should also check the length is 32 and the output is all lower case.